Opening the draft screen from a draft cups cell, or through AutoClickerUtils.setGameMode, has the router look up a tag it has no entry for. The draft screen the callers have just prepared never appears. Those routes should open that prepared draft screen.

The router's tag-to-fragment mapping has entries for tags such as the puzzles menu, My Club squad and main menu. A tag that matches none of them falls to the else branch. The draft cups cells and AutoClickerUtils.setGameMode first prepare ServiceLocator.draft() and then navigate by a tag the mapping lacks, so the prepared draft screen is never shown. I add an entry for that tag, l70.q(38, ""), and point it at ServiceLocator.draft(). It has to be that instance, not a freshly built fragment, because the callers set up state on it before navigating, and a new instance would drop that state. I leave the encoded tag string unread and only check that it is the same call the callers use.

The entry goes before the main menu's entry, beside the other screen tags. A test should drive a draft cups cell, or setGameMode, and assert that the fragment shown is the very object ServiceLocator.draft() returns, not a new instance and not the else branch's result.